The tab-building code in the design frame's setup is hard to follow. The tabbed pane is called tpServer even though it has nothing to do with a server, and each tab's title and panel are named s1/p1, s5/p5, s8/p8, s2/p2 and s6/p6. The numbers don't match tab order or content. Anyone changing the header, customer, misc, footer or paper tab has to trace which panel is which before touching anything. I'd like the local names to describe what they hold, with no change to the layout, the tab order or behaviour.

The method builds a single JTabbedPane and fills it tab by tab. Five tabs are built inline: header, customer info, misc, footer and paper. Each gets a title string from the bundle and a panel, mostly with WrapLayout; the paper panel uses a BoxLayout along PAGE_AXIS and is wrapped in a BorderLayout outer panel. The other tabs come from helper methods such as createHeaderFieldPanel, createLineItemPanel, createLayoutPanel and createLabelPanel. At the end the pane gets a TabChangeListener2 and is placed in the content pane's CENTER. The trouble is only the names. "tpServer" is misleading, and the numbered s/p pairs are out of sequence with the tabs (s8 comes before s2, for example), so they give no help while reading.

I'll rename tpServer to tabbedPane. The title/panel pairs become headerTitle/headerPanel, customerTitle/customerPanel, miscTitle/miscPanel, footerTitle/footerPanel and paperTitle/paperPanel. Each name follows the bundle key its title is read from: headerFrame.header, customerFrame.info, layoutFrame.misc, footerFrame.footer and paperFrame.paper. That way the name and the displayed text agree.

There are other ways to clean this up. The helper-method pattern suggests pulling each inline tab into its own createXxxPanel method, as the header-field, line-item, layout and label tabs already are. That would be a nicer end state, but it is a larger refactor. These blocks share locals with listeners (btnLogo, slider, the alignment buttons, several fields assigned on this), and moving them carries a real risk of changing behaviour. A pure rename is mechanical and easy to review, and it leaves extraction as a later step. I am also leaving the smaller sub-panel names like pnLt1, pnLlp1, row2 and pnOuter2 alone for now. They are scoped to one tab, and renaming them too would blur the focus.

The main risk is a missed or swapped reference. Every add call on a panel has to move to the matching new name, or a component lands in the wrong tab. Java would still compile if I swapped headerPanel and footerPanel by mistake, so I need to check each block against its own title. The paper panel shows up five times: in its construction, as the receiver of setLayout, in BoxLayout's own constructor argument, when row2 is added to it and as the child of pnOuter2. All five must change together, or the BoxLayout ends up bound to a different container and throws at layout time. The TabChangeListener2 constructor receives the pane, so that argument has to follow the rename as well.

Nothing outside this method refers to these locals, because they are all final locals in one method body, and no other file needs to change. Bundle keys, the order of the add calls and the components created all stay the same. Only identifiers change.

For verification, a test or a manual check should confirm that the frame still builds the same tabs in the same order: header, header field, customer info, line item, misc, footer, paper, layout, label. It should also check that each tab holds the same components as before. A Swing test could walk the tabbed pane and compare tab titles and child counts against the bundle strings. Switching tabs should still fire the change listener as it did.